AllServicesData currently holds its services as an untyped raw List and pushes that list through the Parcel. The holder should instead keep the services as the typed stream of MenuItem2 that the latest fetch produces, the same way the other cached streams are held. That stream should not be written into a Parcel.

Right now AllServicesData keeps a raw List. It writes that list with writeValue and reads it back with readValue, using its own class loader. The setter takes any List, so nothing ties the contents to a type. The network layer around it returns Observables, and the nearby repositories map session calls to events. Storing the services the same way keeps this holder in line with the rest. I'll type the field as Observable<MenuItem2>. An Observable can't go into a Parcel, so the Parcel constructor and writeToParcel will no longer touch this field. That also changes the Parcel format: a holder that is restored from a Parcel will have services set to null.

Every caller of setServices has to be updated to pass the Observable in place of a List, and those callers still need a look. Whatever reads services after the holder is restored should be checked for handling null. A test should confirm that a round trip through a Parcel succeeds and leaves services null. It should also confirm that setServices stores the same Observable instance that was passed in.